Network callbacks across the app test for success by comparing the response code with the literal 110, repeated in many activities, fragments and helpers. The meaning stays hidden, and changing the success code would mean hunting down every copy. Success checks should refer to one named definition instead.

In this activity both the auth-message load and the submit callback treat a response as successful only when it is non-null and `getCode()` equals 110. The same bare 110 appears in many other callbacks and parsers in the app, some guarded against null and some not. Nothing ties these copies together except the comments explaining what 110 means. I'll give the value a name on `NetResponse`, as `CODE_SUCESS`, and compare against that everywhere.

The constant has to hold exactly 110, or every success branch quietly flips into its failure branch. The spelling is odd, but it has to match the declaration. A local constant per class would just copy the problem, so it belongs on `NetResponse` itself.

Each call site keeps its own null guard and branch logic unchanged, including the inverted check in `TeacherMyReserveLessonFragment`. Other unshown files probably carry the same literal and still need a look. A test should pin that the constant equals 110 and that a response with code 110 still takes the success path.